The HTML report writer has several faults. The output file is never closed, so the handle leaks. In mode 1 the report crashes when the selected sequence has no TaqMan. The sequence layout can produce filler cells that overrun the line, and it can fail on short segments near the line end. The parameter tables show wrong values: the probe length "From" and "To" are swapped, "Probe Tm TaOpt +" repeats the tolerance, and "Target Tm" is wrong. One column header has a broken entity. The report should close its file, survive these cases and show correct values.

Right now writeReport opens a FileOutputStream on report.getReportPath() and wraps it in an OutputStreamWriter. Nothing in the method ever closes that stream. Exceptions are only printed, so on both the normal path and the error path the file handle stays open until collection. I want to declare the stream before the try, then close it in a finally with its own IOException catch, and print failures the same way the method already does. A try-with-resources would also work, but then writer, which is a field, would need rethinking. The smallest change that guarantees release is a null-checked close in finally. The writer buffers, so I also need to check that it is flushed before the stream underneath closes. Otherwise the tail of the report could be lost.

In mode 1 the branch after findTaqMans keeps the first two entries when there are more than one. Otherwise it calls get(0) unconditionally, which throws on an empty list. A sequence with no TaqMan is a normal state, so I narrow the else to size() == 1. With no TaqMan, none of firstTaqMan, secondTaqMan or singleTaqMan gets set. I still need to look at how later sections treat unset fields, so they render nothing rather than dereference null. The comment above the switch should describe the new behaviour.

In the segment wrapping, when column_to_end is above CELL_PADDING but no more than elements_needed, no base fits, and the intent is to fill to the line end and move the segment whole. The filler currently uses elements_needed as its width, which can be wider than the columns that remain, so the line overflows. Using column_to_end makes it end exactly at the edge. In the split branch, column_to_end minus elements_needed is used directly as a substring index. When the primer is shorter than that count, substring throws. Clamping with Math.min against primSeq.length() puts the whole sequence on the current line and leaves nextLine empty. I need to check that an empty nextLine still renders acceptably. The worked example in the comment, 3 bases at column 110 with start 200, is unaffected.

The probe parameter table puts maxProbeLengthTemp under "From" and minProbeLengthTemp under "To". Swapping them fixes it. The "Probe Tm TaOpt +" row prints probeTmToleranceTemp both before and after "+/-". The first cell should be minProbeTmTemp. For "Target Tm", the expression minTaTempFrom + 7 + "" is computed from the wrong source. If minTaTempFrom is a String, it is probably even string concatenation that appends a literal 7. The label implies ideal Ta plus 7, so I use primerParameters.getIdealTa() + 7, parenthesised so that the addition happens before the conversion to text. I need to confirm that getIdealTa returns a number and that primerParameters is in scope there.

The hairpin column header reads "Alternat&bspHairpin", which the browser shows literally. It should be &nbsp like the neighbouring headers. The "Alternat" spelling itself I leave alone, since other code may match on it.

Tests should check that the report file can be deleted or reopened right after writeReport returns. They should check that mode 1 with zero TaqMans produces a report without throwing. Layout cases should cover column_to_end just above CELL_PADDING, where the filler must not exceed the remaining width, and a primer shorter than the split point. Finally, the generated HTML should show min before max for probe length, the min probe Tm next to "TaOpt +", ideal Ta plus 7 as the target Tm, and the corrected &nbsp in the hairpin header.